Our JSON model classes, including InvestmentVolumeSection and its nested Data, carry serialization annotations imported from a package called pg under the unclear names h_2 and g_2. Nobody reading these classes can tell what the annotations do or which library handles them. The same pattern shows up across many feature modules. We want every model to use the ordinary, readable Moshi annotations, so the serialization setup is plain to anyone who opens the file. JSON key names, nullability and default values must stay exactly as they are today, so parsing and writing behave the same.

Right now InvestmentVolumeSection, its nested Data and many sibling DTOs are marked at class level with h_2(generateAdapter = true) and at property level with g_2(name = ...). Those are imported from pg. The parameter shapes match Moshi's JsonClass and Json one for one, so these are probably aliases of them. I can't say why they exist in this form, only that the names hide what they are. The fix is to import com.squareup.moshi.Json and JsonClass and use them directly. Each property keeps its current key string: id, type, content and container on the section, and direction, lots, availableLots, lotSize, sum, availableSum, currency and error on Data.

I could keep a local typealias that maps the pg names onto Moshi, which would shrink the edit. But that keeps the unclear names alive, and it's the unclear names themselves that cause the trouble. So I'll swap the annotations themselves. The swap must not touch any defaults. Data's direction falls back to OrderDirection.BUY and availableLots and availableSum fall back to null, while lots, lotSize, sum, currency and error stay required. Elsewhere, a use-site target such as @param:g_2 in RespResponse keeps its @param: prefix and only changes the annotation name.

Everything else that imports pg.g_2 or pg.h_2 needs the same treatment. Once nothing uses them, the pg declarations may be removable, but their remaining users still need a look first. Codegen then has to produce adapters for the Moshi annotations. A round-trip test on InvestmentVolumeSection.Data should pin down three things. Absent direction parses as BUY, absent availableLots and availableSum parse as null, and a missing lots fails. BigDecimal and Currency fields also need to round-trip through whatever adapters are registered.